The steering-wheel key overlay dialog for the LZ Touareg MIB2 screen has two problems. First, if a touch on one of its fourteen buttons is cancelled rather than released, for example when the system takes the gesture, the button stays drawn in its pressed state. Second, after the Touareg activity is recreated, reopening the dialog brings back the view tree built for the old activity instead of one tied to the current activity. Every button should return to its normal look when a touch is cancelled. Opening the dialog should always give a view that belongs to the activity that is current at that moment.

Each of the fourteen buttons, btn_plus1 through btn_plus14, has its own OnTouchListener with a switch on event.getAction(). On ACTION_DOWN it swaps in the pressed drawable and sends DataCanbus.PROXY.cmd(3, new int[]{code, 1}, …). On ACTION_UP it looks the view up again through mLayoutMain.findViewById and sets the "_n" drawable back. Any other action does nothing, and the comment on btn_plus1 says so. The result is that a cancelled gesture leaves the pressed background on screen and never runs the release branch.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP. In a Java switch I can put a case MotionEvent.ACTION_CANCEL label directly above the ACTION_UP label in each listener. That makes cancel fall through into the existing release code, so the reset behaviour is not duplicated. I thought about pulling the fourteen listeners into one shared helper keyed by id, drawables and codes, since they are nearly identical. That is a larger refactor, though, and it risks mixing up the per-button mappings. Only the listener shape changes, so I keep the edit local and repeat it in all fourteen places. Whatever the release branch does today, a cancel now does exactly the same, including any release command that branch sends. That is probably what the head unit needs, since it should not see a key stuck down after a cancel. I still need to read the lines below each ACTION_UP case to confirm that. I also update the comment on btn_plus1 so it no longer says that cancel is ignored.

The second problem is in showDialog. mLayoutMain is static, and buildUI runs only while mLayoutMain is null. mContext is probably set inside buildUI from the current activity. When ActivityLZ_Touareg_AHDCarUi is recreated, the cached layout still belongs to the old context, and it keeps being reused. I widen the rebuild condition so it also fires when ActivityLZ_Touareg_AHDCarUi.mInst is non-null and differs from mContext. I chose not to clear the static fields from the activity's lifecycle callbacks. That would mean touching another file, and a check at the point of use is enough and stays inside this class. When mInst is null I keep the old behaviour and reuse the cached layout. This avoids rebuilding against a null context, and buildUI probably cannot build anything without an activity anyway. The existing null check after buildUI still covers the case where the build fails.

There are edge cases to watch. buildUI has to assign mContext from mInst. Otherwise the comparison never becomes equal and every showDialog call rebuilds the layout, which would reset listeners and waste inflation. I need to confirm that in buildUI. If a window or dialog holding the old mLayoutMain is still attached, it may also need to be dismissed or detached before the new view is added. I should check how showDialog adds the view after this point. Reusing a view that already has a parent would throw.

Nothing else has to change. The button command codes and drawables stay exactly as they are.

A test should simulate ACTION_DOWN followed by ACTION_CANCEL on each button. It should assert that the background ends on the normal drawable and that the same release-path behaviour as ACTION_UP happens. A second test should call showDialog, replace mInst with a new activity instance, and call showDialog again. It should assert that mLayoutMain is a fresh view whose context matches the new activity. Calling showDialog again with the same activity should reuse the existing view and not rebuild it.